After returning from the eraser screen in the motion editor, the temp image file that gets read back is never closed. Each round trip leaks a file handle. That stream should always be released, even when reading or decoding fails, so repeated editing stays stable.

In onActivityResult, when requestCode is 2312 with RESULT_OK, non-null data and a live motionView, I open "tmp191119" through activity.openFileInput. I decode it with BitmapFactory.decodeStream and hand the result to motionView.setCroppedBitmap. The InputStream is never closed on any path, so the descriptor stays open until garbage collection. Users can go into the eraser many times, so this adds up. I'll switch to try-with-resources so the stream closes automatically on success, on decode failure and on exceptions. That is cleaner than a finally block with a nested close-and-catch.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so missing-file handling is unchanged, and the imports change to match. The behaviour when decodeStream returns null is not changed here. The request code check and the guard conditions stay exactly as they are. A test should confirm the stream is closed after the method returns, and that a missing temp file is still handled without crashing.